The product list adapters and the shared image dialog helper use names that no longer match what they do. The adapter for new products keeps its data in a field called DashboardList and names each row's item dashboardData, although these are products, not dashboard entries. The helper that opens a product or banner image full screen is named as if it showed a disclaimer, and its last parameter is called a button caption when callers pass the app type. Please give these clear names so the code reads correctly, with no change to what users see.

Right now NewProductAdapter takes a List<AllProductData> called DashboardList, stores it under that name, and copies it into filterList in the constructor. onBindViewHolder pulls each row from filterList into a local named dashboardData and fills the molecule, name, mono packing, shipper quantity, the offer or new badge and the price block from it. When the product image is tapped, the listener reads the row index back from the view id, fetches getProduct_larg_image() from filterList, and calls CommanFunctions.dialog_for_disclaimer with the context, that URL, the image's current drawable and Type. filter() rebuilds filterList from DashboardList.

None of this is a behaviour problem. It is a naming problem. "Dashboard" is probably a leftover from wherever this adapter began, and it misleads anyone reading the product code. The same goes for dialog_for_disclaimer. Judging from the code around it, it builds a fullscreen Dialog with the full_image layout and shows the image at that URL. Nothing about it is a disclaimer. Its last parameter, button_caption, is always handed the app Type, so that name is wrong as well.

I plan a pure rename. In this adapter the field, the constructor parameter and every reference become productList, and the per-row local becomes product. The static helper becomes dialogFullImage, and its last parameter becomes type. In dialogProductDetail I rename button_caption to type too, because it forwards the value straight to the full-image helper. The code might tempt me to do more, such as merging NewProductAdapter with AllProductAdapter, since they are almost line-for-line copies, or cleaning up how the row index is stored in view ids. I am leaving both alone. Mixing structural changes into a rename would make it harder to check that nothing moved, and the point here is readability with identical output.

Because it is a rename, the main risk is missing a reference. The class comments on filterList and filter() mention DashboardList by name, so they need updating or they will describe a field that no longer exists. Renaming the static method breaks every caller. I know of the call in this adapter, the one inside dialogProductDetail, and the one in SlideImageAdapter, whose class comment also says "disclaimer dialog" and should say full-image dialog. AllProductAdapter has the same DashboardList and dashboardData names and gets the same treatment. Any other callers of dialog_for_disclaimer across the project still need a look, and the compiler will point them out. While I am in HbuActivity I will also give the carousel parameters named mobs real names, call the constant ISSUES_TITLE_TYPE something that describes the all-products label it is used for, and rename the lambda parameter callback to parent.

Behaviour must stay exactly as it is. The discount math still takes a percentage of MRP, and the comment's example of MRP 250 with discount 10 still shows ₹225.00 with ₹250.00 in total. The filter still matches name, indication, molecule or therapy ignoring case. The image tap still opens the fullscreen dialog with the large image URL and the current drawable as the placeholder. Type still flows through unchanged, and Glide is still bound to the adapter's context. I will not change any of these expressions, only the identifiers inside them.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test or manual check should confirm three things. Tapping a product image in the new-products list and a banner in the carousel each still open the full-image dialog with the right URL. Typing in the search box still narrows and restores the list the same way. A discounted row still shows the same price, total and "% Off" badge as before.